The game list adapter is hard to read and maintain because its parameters and locals have meaningless names: the constructor takes `s` and `layoutinflater`, view types arrive as `i`, the result is `j`, and a loop compares `gameinfo` against `gameinfo1`. Anyone changing view-type selection, status updates or distance calculation must first work out what each name means. I want descriptive names throughout the adapter and its companion holders and listeners, so the code reads clearly. Behaviour must stay exactly the same: same view types, same status-copy rule and same distance values.

The adapter does four things today. `getItemViewType` returns 100 for items whose type is 21 and 101 for everything else. `createItemView` and `createItemHolder` branch on whether the view type equals 101. `updateGame` copies the status of an incoming game onto the first listed item with the same id. The distance loop sets each item's address distance, using -2 when `LocationCache` has no last location, and otherwise the truncated result of `DistanceUtil.getDistance`. None of this is wrong. The problem is that the names (`i`, `j`, `s`, `viewgroup`, `gameinfo`, `gameinfo1`) hide intent. In `createItemHolder` and `createItemView`, for example, you cannot tell that the `int` is a view type rather than a position without reading back through the class.

I am treating this as a pure rename. `getItemViewType` gets a position and a `viewType` result. The two create methods get `viewType`, and `createItemView` also gets `parent`. The constructor gets `inflater` and `category`. In `updateGame`, `game` is the incoming value and `item` is the listed entry being compared, which makes the id comparison and the status copy read correctly. In the refresh loop, `game` and `distance` replace `gameinfo` and `i`.

The only non-name change in the adapter is dropping the `(GameInfo)` cast in `getItemViewType`. The adapter extends `BaseRecyclerAdapter<GameInfo>`, so `getItems()` probably already returns a typed list, which makes the cast redundant. I still need to confirm that signature before relying on it. The raw `Iterator` in `updateGame` and in the distance loop stays raw, so those casts must stay.

I could also turn the do/while iterator loops into for-each loops, or give 21, 100 and 101 named constants. I am not doing either here. Restructuring the loops risks subtle changes to the early return in `updateGame` and to when `notifyDataSetChanged` fires. Keeping the control flow byte-for-byte identical makes the rename easy to review.

Several edge cases need to survive the rename unchanged:
- A null game is ignored.
- An unmatched id returns without calling `notifyDataSetChanged`.
- Only the first matching item is updated, and only its status.
- Any view type other than 101 gets the date holder and the PK layout.
- The distance cast truncates rather than rounds.

The comments already describe these cases and still hold after the rename.

The companion classes get the same treatment. These are `GameItemViewHolder`, the item and date click listeners, the monthly and PK item listeners, the status subscriber and the location listener. Where a constructor parameter now shares its field's name, the assignment must use `this.` so the field is actually set. Where the field is final, a slip there would leave it unassigned and fail to compile. In the monthly item listener, the `GameInfo` cast on `getItem(position)` becomes unnecessary if the adapter returns typed items, and its import can go. Other callers of `updateGame` and of the constructor are unaffected, because parameter names are not part of the call contract.

Tests should pin down behaviour, not names:
- A type-21 item yields 100 and any other type yields 101.
- View type 101 produces the item holder with the category passed in, and other types produce the date holder.
- `updateGame` with null or an unknown id leaves items untouched.
- `updateGame` with a matching id changes only the first match's status.
- With no cached location every distance becomes -2.
- With a location the distance is the truncated integer value.